The mall module's hand-kept view binding classes do not build cleanly. They name the resource classes as `R$id` and `R$layout`, which Java source cannot use to reach the nested `id` and `layout` classes of `com.yb.mall.R`. This affects `FragmentCommodityListBinding`, the search result, search idle and mall category item bindings, and probably others. I want these bindings to compile against the real `R` class and behave as they do now. Only then can the mall screens, such as the category list with its refresh layout and category name, be inflated and exercised in Robolectric tests.

Right now `FragmentCommodityListBinding` imports `com.yb.mall.R$id` and `com.yb.mall.R$layout`. It uses them to inflate `fragment_commodity_list` and to look up `ivCategoryName`, `rvContent`, `spaceListTop`, `srlRefresh` and `tvCategoryName`. In Java source a nested class is written `R.id`, not `R$id`. The dollar form only resolves if a top-level class with that literal name exists, and the generated `R` does not provide one. So these references are the problem.

The smallest fix is to import `com.yb.mall.R` and write `R.layout.fragment_commodity_list` and `R.id.<name>`. I could instead import the nested classes directly, as `com.yb.mall.R.id` and `R.layout`. But the bare `id` and `layout` names read poorly next to the local `int id` variable in `bind`. Qualifying through `R` keeps every reference unambiguous. Nothing else in the class needs to move:
- `inflate` still inflates detached with `parent` supplying only LayoutParams.
- `attachToParent` with a null parent still throws at `addView`.
- The `missingId` block still leaves the first missing view's ID in `id`, in field order.
- `srlRefresh` still has to be a `SmartRefreshLayout`, or the assignment throws `ClassCastException`.

The same pattern sits in `FragmentSearchResultBinding`, `FragmentSearchIdleBinding` and `ItemMallStoreCategoryBinding`, and I'm fixing those alongside. Other binding classes in the module probably use the same imports and still need a look. A test should open the mall tab, wait for `CommodityListFragment`, and read its binding. It should check that `rvContent` fills with the goods of the first category and that `tvCategoryName` shows that category's name. That proves `bind` finds every view by its real ID rather than just compiling.